Logging in with a phone number can go wrong in two ways. If the user leaves the login form while the request is still running (by switching tabs, rotating the device or pressing Back), the finished request still tries to act on a form that is gone. And if a code is requested for a different number while the submit is in flight, the result gets tied to the wrong number. The result should be handled only while the form is still shown, and always for the number that was actually submitted.

GetSubmitTask in PhoneLoginFragment runs the login or register request in doInBackground. Then onPostExecute shows a Toast through mContext and goes on to use the reply. It reads the fragment's phone field directly, so the value it sees is whatever the field holds when it runs. If the user asks for a code for another number in the meantime, that field has changed. On top of that, onPostExecute runs even after the fragment has been detached, so it touches a context and views that no longer belong to anything.

I will give the task its own final copy of phone, taken from PhoneLoginFragment.this.phone when the task is built. Its body keeps reading the name phone, so little else has to change. Cancelling the task in onDestroy is a possible alternative, but it would miss cases, so instead onPostExecute returns early when isAdded() is false. CommonLoginFragment needs the same guard. Tests should check that a result arriving after detach does nothing, and that the number the task works with stays the submitted one even if the field changes before the reply comes back.